MainControllerFactory looks up its views with bare numeric IDs such as 2131296413, so nobody can tell which view it fetches. If the resource table shifts, these lookups silently break. The lookups should refer to named view resources, so they stay readable and survive regeneration of the resource IDs.

Right now variants 0 and 1 of MainControllerFactory call mainActivity.findViewById with the literals 2131296413 and 2131296443. Those values only match today's generated resource table. If a layout changes, the ID can point at a different view or at none, and findViewById then returns null with no compile error. The default branch builds a MainCameraHelper and does no lookup, so it needs no change.

I'll import timestamp.geotag.camera.gpsmapcamera.R and use R.id.camera_recording_badge and R.id.camera_control_view. I'm not adding local constants, because duplicated numbers would keep the same fragility. Using R also lets the compiler reject an ID that doesn't exist. The sibling finders over MainActivity, GelleryActivity and VideoRecordDurationView get the same treatment. Each name still needs a check that it resolves to the same view the old number did. A test should confirm that variants 0 and 1 each return a non-null view of the expected type from the inflated MainActivity layout.